AudioCacheSaver's result broadcast passes back only the filename, and AudioCacheLoader's only the filename and merge flag. Any other extra a caller puts on the request is lost, so receivers cannot tie a result to their request context. Every extra should come back, as AudioCacheUpdater's already do.

Right now AudioCacheSaver builds its result intent by hand. It sets the action "com.selvilia.msror.AudioCacheSaver.broadcast." plus the result, adds the default category, and copies back only FILENAME. AudioCacheLoader does the same but also copies MERGE_AND_DELETE. AudioCacheUpdater already calls putExtras(intent), and FileDownloader's private broadcast(intent, what) does the same for its own action prefix. So the same pattern exists in four places with three different ideas of what to echo. Adding more putExtra lines in each service would keep that drift going. Instead I'll make FileDownloader's helper a static broadcast(action, intent) that copies every extra. Its private overload and send will wrap it, and all three cache services will call it.

FILENAME should still arrive, since it is probably read from the request under the same key, though I need to confirm that in AudioCacheSaver. I also need to check whether the saver's request carries anything large, because all of it is now echoed. A test should send a request with an arbitrary extra. It should then assert the action, CATEGORY_DEFAULT, FILENAME and that extra all appear on the result.